The lazy list screens no longer compile. Several item content classes (the font-size menu, the animated group content, filter and favorite menus, series detail content, and state setters) now expect a specific mutable flag state type. The builders still pass their state fields, which are declared with a wider type. I want these call sites to build again without changing item keys, item order or which state each item shares.

In `LazyListBuilder.invoke`, each `c0.a_2` item wraps a content object built from the builder's fields. `FontSizeMenuContent` receives `this.query`, and `AnimatedGroupContent2` receives `this.selectedFilter` and `this.selectedSort`. Those constructors probably now declare their flag parameters as `runtime.MutableFlag`, while the fields are still declared more broadly. In the related `AnimatedGroupContent`, a local is typed as `U.Z_2`, so the compiler rejects the calls. The same mismatch shows up wherever these contents or the `StateSetter` callbacks are created, so every one of those call sites needs the same fix.

I could retype the fields, but they are assigned elsewhere and shared by more than one item, which would spread the change. So I cast to `runtime.MutableFlag` at each call site. That keeps the field types, the fixed integer keys (53673416, -748604751, 1476868075 and the rest), the item order and the shared state objects as they are. The risk is that a field holds some other state kind at run time, which would throw a `ClassCastException` when the item is built. I still need to check that each field is actually created as a `MutableFlag`. A test should compose these lists, including the series screen with a non-empty item list so the filter menu item is added. It should check that no cast fails and that toggling a flag in one item is still seen by the other items that share it.